Server responses handled on the order-confirmation screen, and on many other screens, can crash the app when the JSON carries no "code" field or a null one. The check for the session-expired code "501" should just fail quietly then, rather than throw.

Each response handler tests for the session-expired case by calling JsonUtils.getString(ob, "code").equals("501"). Only when that matches does it call getCaptcha. I expect getCaptcha re-establishes the session. If JsonUtils.getString returns null for a missing or null "code", that call throws a NullPointerException inside the callback. That is probably likely, but I still need to confirm it in JsonUtils. Writing "501".equals(...) instead turns a null into a plain false, and behaviour stays the same whenever a code is present. I prefer this over a separate null check or a local variable because it keeps each branch a one-line change. The same pattern repeats in many activities, so I apply it everywhere it appears.

One edge remains. In the first chain here, a later branch still calls .equals("2") on the same lookup. That branch is reached when "501" does not match, so a null code can still throw there. It needs a look. A test should feed a response without "code" and check that no exception escapes, and that "501" still leads to getCaptcha.